Dates that are meant to be machine-readable, namely ISO 8601 dates and sync-anchor timestamps, currently come out in the device's language. On some locales they contain localized digits or names, so parsing and syncing break. These formats need to produce identical output on every device, whatever the language setting.

Right now getDateAsFormattedString always builds its SimpleDateFormat with Locale.getDefault(). That suits human-facing text, where month and day names should follow the user's language. It is wrong for ISO_8601_DATE_FORMAT and SYNC_ANCHOR_DATE_FORMAT, which are probably parsed back or sent to a server. Some locales, such as Arabic or Persian, render non-ASCII digits, and some change month names or era markers. The string then no longer matches what the parser or the backend expects.

I pick the locale inside this one method, using Locale.US for those two constants and keeping the default for all other patterns. This keeps display formatting localized, and no caller has to change. A parameter would push the choice onto every call site. I should still check any parse path that pairs with these formats, since it probably needs the same fixed locale too. A test should set the default locale to something like Arabic, then assert that ISO and sync-anchor output uses ASCII digits while other formats still follow the default locale.